The toolbar actions class is hard to read and maintain. It refers to helper classes with unclear names built around dollar signs, casts a listener callback through a raw functor type inside a pointless null-check conditional, passes empty argument arrays to every warning log call, and walks the actions with a hand-rolled iterator. I want this cleaned up so the code reads like ordinary hand-written Java: clearly named helpers, direct callbacks, plain log calls and simple loops. Behaviour must stay exactly the same: sort order, menu population, delayed expand handling, listener notification and warnings.

Today ToolbarActions sorts its actions in two places, in add and in onConfigChanged, by calling CollectionsKt.sortWith with ToolbarActions$sortActions$1.INSTANCE. In populate it notifies listeners through this.listeners.forEach. The argument to that call is a conditional that tests whether ToolbarActions$populate$2$1.INSTANCE is non-null and casts either a method reference or the instance itself to a raw Functors.Functor. INSTANCE is a static final field initialised to a new object, so the test always takes the first branch. The conditional and the raw cast only hide what is happening, which is that every listener gets onToolbarActionsReady. The warning calls pass new Object[0] as a trailing argument. That is probably just an explicit empty varargs array, so dropping it should not change the logged text, though I want to confirm Log.warn's signature before relying on that.

The real problem is readability. The helper names say nothing about what the classes do. So I'm giving the comparator its own class, ActionPositionComparator, which orders actions by position, lower first, and renaming the listener-callback class to ToolbarActionsReadyReference, with its parameter called listener instead of p1. The forEach call then becomes a plain method reference, ToolbarActionsReadyReference.INSTANCE::invoke. That removes the need to import Functors. I could have inlined a lambda and deleted the helper class entirely. I'm keeping a named singleton because the behaviour is unchanged and other code may reference it, so I need to check for and update any remaining uses of the old class names across the project.

In populate I'm replacing the temporary "attached" variable and its ternary with a direct presentation != null && presentation.isLandscape(). The Iterator loop becomes an enhanced for over actions, and the Iterator import goes with it. The key edge case is a missing presentation. The warning must still be logged and isLandscape must still come out false, so actions are built as portrait. An action whose createMenuItem returns null must still get no map entry. The pending expand logic also stays the same: when the item is absent, expand stores the id again, and the next populate retries it after notifying listeners.

The new comparator subtracts positions. That matches the "1 against 3 gives -2" expectation, but it would overflow for positions far apart, so I'm documenting that limit rather than silently changing the ordering semantics. Switching to Integer.compare would be safer. I'm keeping this step a pure cleanup and leaving that for later.

Tests should pin down a few things. Adding actions with mixed positions yields them in ascending position order, and a config change re-sorts and repopulates. Populate with no presentation logs the warning and builds items with isLandscape false. Each registered listener receives onToolbarActionsReady exactly once when a pending expand id exists. An expand on a missing item is retried on the next populate. The warning messages stay textually identical.